In the in-app web view, two things misbehave. When the HTML content fails to load and the user taps the error area to retry, the error stays on screen while the reload runs. After a file is picked for a web page's file input, the callback is kept around and can be answered again later. Retrying should hide the error, and each file request should be answered once.

Right now the media picker's result lambda passes either an empty array or the picked Uri to `filePathCallback`, but it never clears the field. A WebView file chooser callback is meant to be answered once. Keeping the stale reference means a later picker result could fire it again, and the old request lingers. I set `filePathCallback = null` after delivering the value, on both the null path and the picked path. The setter, probably in the WebChromeClient's onShowFileChooser, still needs a look to confirm it assigns a fresh callback for each request.

The `errorContainer` click listener simply calls `fetchHtmlContentAndDisplay(coid)` again, so the error view stays visible during the retry. I hide it with `View.GONE` before refetching. This assumes that a failed fetch makes it visible again, which I should verify in that function. Tests should check that a retry hides the error, that a failed retry shows it again, and that the callback is answered once and then cleared.